The background-loading target classes build against Glide and AndroidX types under unreadable short names such as e_2, f_2, o0_2 and q0_2, and their callbacks are named b and k. That makes the code hard to read, maintain and compile against the real libraries. The targets should use Glide's and AndroidX's proper public API names and keep their current behaviour.

CenterCropTarget extends e_2<Drawable>, which is probably Glide's custom target. It overrides b(resource, transition), which sets the view's background only when the view's R.id.background_tag string still equals the tag captured for this load. It also overrides k(placeholder), which does nothing so the current background stays. I am moving it to CustomTarget<Drawable> with onResourceReady and onLoadCleared. I am also swapping o0_2/q0_2 for androidx NonNull/Nullable and f_2 for Glide's Transition. This is a straight rename. I am not reworking the tag check, and the body and the empty clear handler stay exactly as they are. The remaining tag-compare edge case, a view with no background_tag set, is out of scope here.

The same swap has to happen across the sibling targets (TransformTarget, RadiusTarget, PlainTarget) and in BackgroundLoader, whose Glide calls move to asDrawable/load/transform/override/into. BackgroundLoader also takes CenterCrop and RoundedCorners. A test should confirm that a stale tag leaves the background untouched and a matching tag applies the drawable.